The single-button dialog builder has lint and readability warnings. It compares the SDK level against the bare number 26 instead of the named Android version constant. It also casts the confirm and cancel buttons to TextView just to attach click listeners, which doesn't need the cast. This is cleanup only: the dialog's window type, titles and button behaviour must stay exactly as they are.

In the builder's create path, the dialog's window type is chosen by checking Build.VERSION.SDK_INT >= 26. At 26 or above it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT. The literal 26 is Android O, so comparing against Build.VERSION_CODES.O keeps the same threshold and says what it means. The compiler inlines that constant, so it adds no runtime dependency. For each button, when its listener is non-null, the code looks the view up and casts it to TextView for setText. It then does a second lookup with the same cast just to call setOnClickListener. That method lives on View, so the second cast is redundant and I drop it.

I keep the TextView casts on the setText calls, since setText does need them. I also leave the duplicated findViewById calls alone. Caching each button in a local variable would be tidier, but it goes beyond this cleanup and touches more lines than the warnings need. Behaviour is unchanged: the boundary is still at O inclusive, and the listeners still receive the dialog with BUTTON_POSITIVE or BUTTON_NEGATIVE. No other files need edits. A test, if any, would only confirm that each button's click forwards the right which-value and that the overlay window type is chosen on O and later.